Two flaws in the inactive-patches utility need fixing. When chaining supersets, a new chain is wrongly started if an earlier superset matched an existing chain but the last one checked did not, which creates duplicate or split chains. Separately, recursive directory deletion leaves its directory listing open, which can hold handles and make removing the directory itself fail. Patch chains should stay consistent, and directories should be deleted reliably.

In the superset loop, foundChain is assigned the result of inChain(p) for every superset p, so a null from a later superset overwrites a match from an earlier one. The check after the loop then sees null and builds a new chain, even though one of the supersets already belonged to a chain whose contents were merged. The existing comment even admits that foundChain reflects only the last superset checked. I'll hold each lookup in a local variable and assign it to foundChain only when it is non-null. Then foundChain keeps the last chain that matched, and "no chain at all" truly means no superset matched. The unmatched supersets still go to pendinglist as before. I'll rewrite the comments to say this. A test should feed a superset list where the first superset is in an existing chain and the last is not, and assert that no new chain is created.

In deleteDirResursive, the DirectoryStream from Files.newDirectoryStream is never closed. On some platforms the open handle can make Files.deleteIfExists(dirPath) fail, and it leaks a descriptor on every level of recursion. I'll wrap the iteration in try-with-resources so the stream is closed before the directory itself is deleted. The outer catch still handles errors. The comment that mentions an open stream as a failure cause has to go.